Sending a note from the signature screen fails silently in several ways. If the signature image cannot be written in full, the upload carries on regardless. If the server's reply has no "success" field, the reply handling breaks instead of treating it as a failure. If the request itself fails, the progress dialog just disappears and the user gets no message. In every failure case the user should see a "Fail" message, nothing half-built should be sent, and the stored answers should stay so the note can be resent.

Right now the block that writes the signature file catches any exception, prints the stack trace and falls through. The code then builds create_pdf_url and sends the note with a possibly partial or missing image. Per the Ion callback comments, a null getData means the request or JSON parse failed. In that branch only uploadProgressBar is cancelled, so the user sees nothing. When getData is non-null, the code calls getData.get("success").getAsString() directly. A reply without that member probably makes get return null and the call throw, which the comment's "must carry" wording hides. The stored answers are cleared by clearData2 only on a case-insensitive "true", and that rule must hold.

For the write failure I'll cancel the progress dialog, show a "Fail" toast and return before any URL or request is built. That's better than sending without the signature, because a note without a signature is useless. For the reply I'll guard with has("success") so a missing field falls into the existing keep-and-resend branch rather than crashing. The null-body branch gets the same "Fail" toast. A test should pin down several cases. A reply lacking "success" must keep the stored data and stay on the screen. A failed request must show "Fail". A write exception must never reach the upload. SignatureScreenNew now stores is_patient_sign and its text the same way, which the flow test covers.